In UserInfoResponse, the local variable that holds the synthesized "address" values is called `usa`. That name reads like a country abbreviation and misleads anyone reading the address-formatting code. It should be renamed to say what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

When the current object is named "address", the code fetches the "address" collection from m_claims into a local called `usa`. If the collection is missing, it creates an empty list and puts it in the map. If "formatted" was supplied, its first value goes in. Otherwise the code builds a formatted string from the separate parts, but only if any component is present. Last, it removes the "address" entry if the list is still empty. The name `usa` suggests United States and has nothing to do with what the variable is, which is the list of address values. I'll rename it to `addressValues` in every place it is used: the lookup, the null check, the new-list assignment, the put, both adds, and the emptiness check before removal.

No logic changes. That includes the ordering note about the super call having to stay last, so no new test is needed. The existing tests should pass unchanged, and it is worth re-running the ones for formatted-wins and for empty-address removal. The same kind of naming fix is being made in ClientJwtAlgSelector, where the lazily computed symmetric algorithms field is named `m_supportedAsymAlgs`.